On the add/edit timing inventory screen, several things misbehave. Toggling days in the repeat-type picker changes the saved selection at once, even if the user backs out without confirming. Selecting Monday through Friday shows the raw joined day names instead of a "工作日" label. When adding a timing inventory fails, the loading state never clears and the user gets no message. When editing is rejected by the server, the user also gets no feedback. All four should behave sensibly.

The repeat-type dialog builds a fresh ArrayList but fills it with addAll(mRepeatTypeList). The list is new, but the beans are shared, so toggling an item flips isChecked on the original beans right away. The comment above it already admits this. Cancelling then leaves the state changed, while mCheckedList and the label stay stale. I'll build the dialog list from copies instead: a new CommonOptionBean per item, made from getOption() with its checked flag copied over. Toggles then touch only the copies.

I still need to check how confirm rebuilds mCheckedList. It reads from the dialog's list, and that stays right with copies. But if confirm is meant to write the new state back into mRepeatTypeList, it must do so at confirm, or reopening will show the old selection. This needs a look.

For the label, 7 checked still gives "每天". I'll add a branch that compares the built option string with the five weekdays joined by "、" and shows "工作日". That relies on the days being ordered Monday first, which the loop over the list probably gives.

In the add request, onFailure is empty, so the loading view hangs. I'll call showLoadSuccess() and showError("添加定时盘点失败"). In the edit success callback, a non-success result does nothing, so I'll add an else that shows result.getMessage().

Tests should cover: cancelling after toggles leaves the selection unchanged, a Monday–Friday pick shows 工作日, and both failure paths give feedback.